The base message class that every scripted event derives from carries an unclear numbered name, Message2. It should simply be called Message, so that the class hierarchy reads naturally. Every subclass and every user of it must keep compiling and behaving as it does now.

ActorSprite builds events as Message2 objects. The event-parsing routine holds its current message in a Message2 local. The group-processing loop casts each element of _group to Message2 before checking _message.type. The static factory createEvent is declared to return Message2. The "2" suffix carries no meaning, and the class is the root of the event hierarchy, so I want the plain name Message. The rename does not change fields or constructors: done, type and both constructors stay the same.

In this file I change the declared type of _message, the cast inside the loop, and the return type and local in createEvent. The rest of the project has to move in step. That means the base class file itself, the subclasses (MenuMessage, TextMessage, DataMessage, PositionMessage, SpawnMessage, StageChangeEvent), Game.carryOut's parameter, and the cast in Game2's dispatch loop. Before I finish, it is worth checking that no other class named Message already exists in the package. A successful build with unchanged script playback is the real test.